The user profile screen no longer builds against the current storage, view-model and menu helper classes. The stored-language read and save, the dialog show listener, the three data-binding mappers and the offers refresh after a returning activity all refer to old names or forms. The screen should compile again and behave as before. Picking a language different from the current one saves it before the app restarts. The badge, user details and progress bindings keep following the profile result. A result code of 14310 with data refreshes both the profile and the offers.

In the language listener, the fragment reads the saved language inside runBlocking through a `storedLocaleLoader()` extension on the application context. It saves through a `localeStoreSaver` extension called on `SydeRelApplication.instance`. Both are classes now. `StoredLocaleLoader` takes a `Ref.ObjectRef<String>` and the context, and writes its result into `element` when invoked. `LocaleStoreSaver` takes the context and the language, and is then invoked. I keep both calls inside runBlocking. The saved value must be in place before `restartApp()`, or the restarted process reads the old language. That ordering is the whole point of the existing comment.

For the read, I build a fresh `Ref.ObjectRef`, pass it in, invoke the loader and take `element`. I do it in one expression so `previousLang` keeps its role. I still need to check that the loader always assigns `element`. If it can leave it null, handing that to a non-null `String` probably fails or breaks the `isNotEmpty()` fallback to the system locale. For the save, I now pass `requireContext()` straight to the constructor and no longer go through the application instance. That looks right given the constructor's shape, but it is worth a look that the storage does not depend on the application context specifically.

The remaining breakage is on the Kotlin/Java boundary. `DialogShowListener`, `ProfileDetailsMapper`, `UserDetailsMapper` and `StatusToBooleanMapper` are Java classes exposing a static `INSTANCE`. Kotlin cannot use a Java class name as if it were an object, so each reference needs `.INSTANCE`. I prefer that to constructing new instances, since the singletons already exist and hold no state. The mappers now implement `Function<Resource<UserProfileResponse>, …>` with concrete return types, so `Transformations.map` can infer proper LiveData types for the binding variables and no raw `Object` is involved. `ProfileDetailsMapper` now yields `getHasDiscount()` as a Boolean for `showBadge`. `UserDetailsMapper` yields `UserDetails`. The view-model's offers refresh is now `refreshOffers()`, so the call under the 14310 branch changes to that. The request code 2410 branch stays as it is.

Other Java helpers in the menu package are moving to kotlinx `BuildersKt` and `CoroutineScope` at the same time. They also switch to `restartApp()` and `requireView().findViewById`, so the module should build as a whole. A test should pin down several things. Choosing a different language persists it before the restart. Choosing the current one does nothing. An empty stored value falls back to the current locale. `showBadge`, `userDetails` and `showProgress` follow the mappers for loading, error and success resources, including a null response. A result code of 14310 with non-null data calls both `refreshProfile()` and `refreshOffers()`.